The drawer's localization item starts its navigation job through `rc.k_2.m(fragment).b(...)`, an unclear, opaquely named helper that other screens are also moving away from. The launch should read as what it is, a job on the fragment's own lifecycle scope started when the fragment is started, so the drawer matches the rest of the app and is easier to maintain.

Right now the localization branch of `DrawerMenuClickListener` builds a Bundle with "callFrom" set to "DashboardFragment" and hands a `NavigateToLocalizationJob` to `rc.k_2.m(fragment).b(...)`. The names give no hint of the scope or the start rule. Sibling call sites such as `DashboardClickListener`, `LocalizationFragment` and the gallery coroutines are switching the same pattern to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, so `m` is probably the lifecycle-scope lookup and `b` is probably a launch-when-started.

I'll use that same call, not a plain `BuildersKt.launch`. Navigation should wait until the fragment is started. Only `GeneratePdfFragment`'s IO work uses a plain launch. The job class, arguments and the null continuation stay as they are. The only other change here is the `androidx.lifecycle.LifecycleOwnerKt` import. Whether any other callers of `rc.k_2` remain still needs a look. A test should check that tapping the item while the fragment is started still navigates to localization with that argument.